Layers that contain deleted (nulled-out) points misbehave in several places. Exporting point coordinates leaves gaps and drops real points, selecting a point by name can crash on a null slot, merging with a negative index is mistaken for merging into an existing point, and inserting a point into the time-sorted ordering can put it in the wrong place. Each of these should handle sparse point arrays and odd indices correctly. Coordinates should be packed in order, lookups and merges should not fail, and time ordering should stay right.

In the coordinate-building loop, the write offset `c` advances by `dim` on every iteration, whether or not `points[i]` is null. When a point has been nulled out, `actcoords` shrinks by `dim`, but the slot in `coordstemp` is skipped rather than reused. The array then has a hole of zeros, and the real points after it sit past `actcoords`, so they are probably cut off when the array is trimmed to the actual size. I will advance `c` only after writing a non-null point, so the coordinates pack densely and match `actcoords`.

The select-by-name loop calls `points[i].name` with no null check, so a deleted slot before the match throws. Adding a `points[i] != null` guard keeps the existing first-match-in-order behaviour. In `mergePoint`, `mergingWithExistingPt` is only an upper-bound check, so a negative index counts as an existing point and would index the array badly. It also needs `index >= 0`, which makes a negative index take the new-point path. That path still needs a look to confirm it is correct for that case.

For time-sorted insertion in the general case (neither before the first nor after the last), I want to stop relying on `findInsertionIndex`, whose result I don't trust against the live list. A simple forward `ListIterator` scan is easier to check: step until the first entry whose time is strictly greater than `pntTime`, step back one, and add there. Equal times then go after existing ones, so insertion stays stable. It is linear, but so is inserting into a linked list anyway.

Tests should cover several cases: exporting with a null in the middle gives contiguous coordinates of the reduced length, select-by-name with a leading null, merge with index -1, and insertion of middle and equal times keeping the order sorted.